The shared deferred-action runnable that MediaShowCaseFragment and ShortlinkRouter post is called `q2`, and its fields are called `a` and `b`. Nobody can tell from a call site what runs. It needs a descriptive class name and field names so the call sites read clearly.

MediaShowCaseFragment runs three runnables in a row when it is still added. One of them is `q2(this, 3)`. Branch 3 of that class casts its target to the fragment and starts the animator, but only while the fragment is added and its activity is neither finishing nor destroyed. ShortlinkRouter posts `q2(this, 4)` from both the response and the failure callback, and that branch calls proceedWithRouting. The name says nothing about this behaviour, and neither do the fields `a` (the branch selector) and `b` (the receiver).

I'm renaming the class to DelayedScreenActionRunnable, with fields `kind` and `target`. The fields stay @JvmField so any Java access keeps working without accessors. The companion class that holds the library-facing branches gets the matching name. The other runnables next to it, `n0` and `SwitchRunnable`, are out of scope for now. Every import and constructor call of `q2` has to move to the new name. A project-wide search for other users of `q2` is still needed. This is a pure rename. A build plus a check that kinds 3 and 4 still reach the same branches, the fragment animator and the router's proceedWithRouting, pins it down.